The chain-sizing code in ConstraintChain is hard to read because its locals carry meaningless numbered names: measureWidth2, measureHeight2, measureWidth3, measureHeight3, widget2, and loop counters i3 and i4. Anyone checking how totalWidth, totalHeight, firstWidget and firstSize are worked out has to keep mapping these names back to "the widget's width" or "the widget's height". I want plain, descriptive names in addToChain and in the two loops that size and re-measure chain members, so the logic can be read and reviewed directly. Layout results must not change at all.

Right now addToChain branches on orientation and then measures the widget along both axes. For a horizontal chain, a match-constraint widget (dimensionBehaviour[0] == 3) counts as zero width and bumps matchCount. The width and the horizontal gap go into totalWidth, and the gap is skipped for gone widgets (visibility 8). The widget becomes firstWidget if it is strictly taller than the current firstSize. The vertical branch mirrors this with heights and verticalGap. The re-measure loop later in the file repeats the same accumulation, but it takes the main-axis size from widget.getWidth() or getHeight() instead of measuring again.

The arithmetic itself is fine. The trouble is the names. measureWidth2 and measureWidth3 are both just "this widget's width" in different branches, and the suffixes suggest a relationship that doesn't exist. widget2 suggests there is another widget to tell it apart from, and i3 and i4 suggest earlier counters that aren't there. A reader keeps looking for meaning in those numbers and finds none.

I'll rename them to width, height, widget and i. Java scoping allows this. Each if/else branch is its own block, so the horizontal and vertical branches can each declare width and height. Each for-loop declares its own i. In addToChain the parameter is already named widget, but the new locals are width and height, so nothing clashes. The one thing to check is the re-measure method. Java rejects a local that shadows another local or parameter in an enclosing scope, so before renaming widget2 to widget I need to confirm that method has no parameter or earlier local called widget. If it does, the compiler will reject the rename and I'll pick another name. I'm leaving count2, index, gap and remainingSpace alone. They are either already clear or outside what this cleanup is about. Renaming more would widen the change without making it clearer.

Another option is to pull the duplicated horizontal and vertical accumulation into a shared helper parameterised by axis. The code clearly invites that, since the two branches and the two methods mirror each other. But addToChain treats match-constraint widgets as zero-size while the re-measure loop reads the real size, and a helper would have to carry that difference as a flag. That is a behavioural refactor that deserves its own review. A pure rename can be checked by eye.

Nothing about behaviour should move. The strict less-than comparisons on firstSize stay, so on a tie the earlier widget remains firstWidget. The break when index reaches displayedWidgetsCount in the match-constraint loop stays, and so does the return in the re-measure loop. The gone-widget gap rule and the zeroing of match-constraint sizes stay as they are. No other file should need changes, because all the renamed identifiers are method locals.

Existing layout tests should pass unchanged. If coverage is thin, a test should build a horizontal and a vertical chain from widgets of known sizes and assert totalWidth, totalHeight, firstWidget and matchCount. It should include a gone widget (no gap added), a match-constraint widget (counted in matchCount, adding zero main-axis size), and two widgets tied on the cross axis (the earlier one stays first). Running that test before and after the rename shows the rename is purely cosmetic.